The live-feed code checks network responses with several different helpers: isSuccessful, isResponseSuccess, checkResponse, isResponseValid and isResponseOk. Each call site can therefore judge success differently. I want one shared success check used everywhere, so that every loader and task treats a HiResponse the same way.

In this loader, FundingBlockDataLoader's funding order detail fetch calls response.isSuccessful() and also requires response.data to be non-null. Only then does it log and go on with the data. Other loaders and tasks use other extension functions or plain functions from the same servicemanager package. The result is five ways of deciding whether a response succeeded, and they probably differ in small ways, for example in how they treat error codes or a null body. I'm standardising on processResponse from com.hello.pet.support.servicemanager, called as a plain function and not as an extension. It is one name, and every call site migrates to it.

Here I swap the import and the call, and I keep the separate response.data != null check. The unified helper may not guarantee non-null data, and later code here uses response.data directly. Before the old helpers are removed, I still need to check that processResponse matches isSuccessful's semantics for this endpoint. A test should pin down this behaviour: a successful response with data reaches the success path, while a failed response, or one with null data, does not.